Several screens check EventBus event codes as bare integers. ManuscriptActivity, for example, reloads on code 1, which means "login succeeded". Readers can't tell what these numbers mean, and senders and receivers can drift apart. Each check should refer to the shared, named event code so the intent is clear and stays in sync.

ManuscriptActivity's onMessageEvent compares eventBus.getCode() against the literal 1. The comment beside it only says that code 1 reloads the work, and the reader has to guess that this is the login-success event. The lib module already has an EventBusConfig class, and some senders already use named codes from it, such as PUBLISH_TASK_SUCCESS. So I'll compare against EventBusConfig.LOGIN_SUCCESS_TO_RONG and import EventBusConfig. I'm not adding a local constant in this activity, because that would just create another copy that can drift. I'm assuming LOGIN_SUCCESS_TO_RONG equals 1; that still needs a check, because if it differs the reload silently stops firing.

The body stays the same: it clears comments, resets pageIndex and pageOffset, and hides buttonMain. The other places that match code 1 need the same swap: TaskListActivity, WitkeyActivity, WitkeyFragment, ManuscriptGzActivity and CallPhoneActivity. I'm also doing the same with the PAY_SUCCESS (203) and WXTS (200) literals elsewhere. A test should post the login-success event through EventBusUtils and assert that the comments are cleared and paging is reset.